The Chromecast Terms of Service screen still colours its accept button, title and body text with the old ThemeColors names (buttonColor, buttonPressedColor, titleColor, contentColor). These names are being replaced across the app by a smaller shared palette. This screen should follow that palette so it matches the rest of the setup flow, and so the old names can be retired.

Right now the accept button gets a tinted btn_background built from a color state list of buttonColor, with buttonPressedColor as the pressed colour. label1 uses titleColor. label2, the body text with links, uses contentColor. The other Chromecast fragments, Ready and WorkWithGoogle, plus the Bluetooth and room-correction screens, are moving to the consolidated set. There the button state list becomes buttonTextColor with highlightColor pressed, and in Ready the title uses titleTextColor and the body text uses primaryTextColor. I'll do the same here so every setup screen reads from the same keys. Keeping per-screen aliases would leave the old names alive.

I'm only swapping color sources. Text, sizes (font_16 in px), the transparent highlight, the link movement method and setTextColor(buttonTextColor) on the button all stay as they are. One thing I need to check: the button background tint now uses buttonTextColor, the same value as the button's text. I should confirm the theme defines that colour so the label is still readable against the tinted background. A test, or at least a visual check, should confirm that each view picks up the new palette values in both the normal and pressed states.